When the network comes back on the saving pot screen and the socket is down, the activity calls a presenter method named "disconnect", but that method actually restarts the connection in the background. The misleading name and comments should be fixed so readers understand recovery correctly.

In SavingPotActivity, the NetworkChangeReceiver callback checks for a connected network, presenter?.isSocketConnected() == false and networkPending. When all three hold, it calls presenter?.disconnectWebSocket(). In SavingPotPresenter, that method only calls SocketManager.getInstance()?.reconnectInBackground(), and it needs an inline comment to explain that it hands the socket off instead of closing it. The name says the opposite of what the method does. The activity comment repeats the wrong name too, so anyone tracing network recovery is misled.

I'll rename the method to reconnectWebSocket and drop the explanatory comment, because the new name says the same thing. I'll also update the call site and the activity comment. Renaming is better than adding a real disconnect, because reconnecting is the intended behaviour and nothing here should change at runtime. Other callers of disconnectWebSocket elsewhere in the project still need a search so the build stays intact. The networkPending handling is a separate matter that I'm leaving alone in this change. A test should confirm that a connected callback with the socket down and networkPending set still ends in reconnectInBackground.